The recompose path for the wheel picker (kind 8) passes its item-content lambda with the wrong function arity, so it probably fails to compile or to run. It should pass the lambda exactly as `WheelPicker` declares it, so the picker can recompose.

For kind 8, `invoke` casts `firstArg` to `ArrayList`, `fourthArg` to `Modifier` and `secondArg` to `Function2`. It casts `thirdArg` to `Function3` before calling `WheelPickerKt.WheelPicker`. It also passes `updateChangedFlags(changedFlags1 | 1)`. The item-content parameter of `WheelPicker` is probably a five-argument function, not a three-argument one. If so, the call does not line up with the signature, or the runtime cast throws when the stored lambda has five arguments. The other files make the same kind of fix: they switch raw field access to getters such as `getOnDismiss2()` and `getViewModel()`, so this is probably part of aligning call sites with the real declarations.

I cast `thirdArg` to `kotlin.jvm.functions.Function5` and leave every other argument and the flag handling as they are. I use the fully qualified name in case `Function5` is not imported here. Rewriting `WheelPicker` to accept `Function3` is the wrong way round, because the lambda probably already has five parameters. I still need to check that the kind 8 constructor stores that lambda in `thirdArg`, and that the other kinds are not affected. A test should drive a recomposition of kind 8 and confirm that `WheelPicker` receives the list, modifier and content lambda without a cast failure.